The Storefront query builder types expose members with single-letter names. The mutation builders, including the checkout line-item replace and gift-card append mutations, have to call `b(...)` to open a field, append to a `StringBuilder` named `a`, pass strings through a static `Query.a(...)`, and read `ID.a` for the raw id. This makes the GraphQL-building code hard to read and review, and it is easy to confuse one `a` with another. The builder API should use descriptive names throughout the code base, and every generated query string must stay exactly the same.

Today the checkout mutation builds its GraphQL text by hand on the builder. It calls `mutation.b("checkoutLineItemsReplace")` or `mutation.b("checkoutGiftCardsAppend")` to start the top-level field, then appends the argument list straight onto `mutation.a`. It writes each gift-card code and the checkout id through `Query.a(mutation.a, ...)`, using `id.a` for the checkout id's string. After that it hands the same `StringBuilder` to the nested selection code. The logic is fine. The problem is the names: `a` is both a field and a static method, `b` opens a field, and `id.a` says nothing about what it holds. Going by a comment elsewhere that shows `checkoutId:"<id>"`, `Query.a` writes a quoted string, but the name gives no hint of that.

I plan to rename the members on the shared builder types: `startField` for opening a field, `_queryBuilder` for the underlying `StringBuilder`, `appendQuotedString` for the static quoting helper, `id` on `ID`, and `startInlineFragment` for `NodeQuery.c`. I considered adding readable wrappers next to the old members. I'm not doing that, because it would leave two spellings of the same thing and the single-letter ones would keep showing up. A plain rename keeps one vocabulary. The compiler will point to every caller I miss.

This is a rename, so every call site has to move at the same time. That covers the shipping-address update and checkout-create cases in `CallbackDispatcher`, the product search and collection `node` query in `ShopifyQuery`, and the default-address update in `CustomerAddressMutation`, which also calls `startField` repeatedly on `MailingAddressQuery`. Other users of these members probably exist and need a look. I'm leaving the single-letter methods on other types alone for now, such as `lineItem.a(...)`, `giftCardFields.b(...)`, `args.a(...)` and `address.d()`. They belong to other classes and can be handled separately. The behaviour must not drift. The checkout id is still read from `BelritoApplication.instance.currentCheckout` when the builder runs, and a missing checkout still fails before anything is appended. The two branches keep their different selection orders: replace selects `checkout` and `userErrors`, while gift-card append selects `checkoutUserErrors` first.

A test should build both branches of this mutation and compare the full query text against a fixed expected string. That covers the separators between line items and between codes, the quoted `checkoutId`, and the closing braces. Similar string-equality checks for the shipping-address, default-address and collection-node queries would confirm that the rename changed no output.